The subscribe screen, where a user enters or scans a group code, refers to helpers and types whose names are unclear and don't fit the rest of the app. The scanner result launcher, the camera permission check, the network error type, the connectivity check and the database lookup calls all go through these odd wrappers. Other screens are moving to the standard AndroidX and networking-library APIs and to the app's own utilities. This screen should do the same, so it builds with them and stays readable. Subscribing, scanning and error messages must behave exactly as they do now.

Right now SubscribeActivity stores its QR scanner launcher in a field typed ActivityResultRegistry$a. It fills that field by calling an unclear method s(...) with a StartActivityContract and a CalendarsRefreshListener tagged 6. Later it starts the scanner with scannerLauncher.r(intent). The camera check goes through compat.PermissionHelper. The subscribe request's failure callback takes a network.RequestError and reads error.response.statusCode. The connectivity gate calls AppUtils.hasInternet. The news-id and group lookups call DatabaseQueries.queryValue. None of these names tell a reader what they really are, and they don't match what MainActivity, NewsActivity and ActivitiesActivity are being moved to.

The fix is to use the real APIs that these wrappers clearly stand for. The launcher becomes an ActivityResultLauncher<Intent>, built with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and started with launch(intent). SubscribeActivity extends FragmentActivity, so registerForActivityResult is available on it. Registering in the field initializer is what AndroidX expects: the launcher must exist before the activity reaches STARTED. MainActivity's comment says the same about its own launcher. The camera check becomes ContextCompat.checkSelfPermission, which returns the same PackageManager constants that the PERMISSION_GRANTED comparison already uses. The error callback takes Volley's VolleyError, whose status code lives on networkResponse rather than response. The connectivity and lookup calls move to AppUtils.isOnline and DatabaseQueries.getField. I'm matching the names the other updated screens rely on and not adding aliases, so there is one name per helper across the project.

I could keep thin local wrappers around the AndroidX calls so that fewer call sites change. But the wrappers are the unclear part. Also, MainActivity and NewsActivity call the library directly (ActivityCompat, ContextCompat, registerForActivityResult), so a local layer here would make this screen inconsistent again.

Some things need checking before I rely on them. CalendarsRefreshListener has to implement ActivityResultCallback<ActivityResult> for the new registration to type-check. MainActivity and NewsActivity pass it to the same call, so probably it does, but I'll confirm. AppUtils.isOnline and DatabaseQueries.getField need to keep the argument order and return semantics of the calls they replace. The news-id logic depends on that: it turns a null result or "1" into an empty id. The group-existence check treats an empty or "0" result as "not stored", so it depends on that too. The onError listener interface has to declare VolleyError, or the override won't compile. Volley's networkResponse can be null on timeouts or when there is no connection, and the old code had the same exposure through response. That needs a look, but it's a separate question from this rename.

Nothing about behaviour should move. The offline path still shows not_connect_internet and returns. The scanner intent still targets BarcodeScanningActivity with SCAN_MODE set to QR_CODE_MODE. The 401 and 142 branches still pick their own messages, and other codes still show the generic one. The database is still closed in the error path. The try/catch blocks around launching and lookups stay as they are.

A test should pin down four things. Starting the scanner launches an intent for BarcodeScanningActivity that carries the QR_CODE_MODE extra. With no connection, a toast appears and no request is made. A failure response with status 401, one with 142 and one with some other code each produce their distinct messages. With camera permission granted, the scanner opens directly. A small check that the id lookup still collapses null and "1" to an empty string would guard against a mismatch in the renamed query helper.